In the result-object loader, the local lists returned by `loadResultObjectsByCriteria` and `loadList` are called `asiObjects`, even though they hold `ResultObject` wrappers and not ASI objects. Several of these methods also handle real ASI concepts: they embed ASI data, join the ASI table and filter by ASI type. The misleading name makes it easy to confuse the two kinds of object when reading or changing this code. I want these locals named for what they actually contain, with no change in behaviour. This is part of a wider cleanup of misleading variable names across the QTI code.

Every list-loading method in this loader follows the same pattern. It builds criteria, calls `loadResultObjectsByCriteria`, and stores the `List<ResultObject>` in a local named `asiObjects`. Some methods then turn that list into an array and pass it to `ResultObjects.invert`, wrapping the output in `Arrays.asList` to get assessments, sections or items. Others return the list directly. The lowest-level overload, the one that builds a `LoadResultObjectQuery` and calls `super.loadList`, uses the same name too. The declared type says the list holds result objects, but the name says ASI objects.

The name matters here because this class really does deal with ASI data. `loadAssessmentResultsByCourseId` passes `loadAsiData` as true, so each row embeds its ASI object and joins the ASI table. The section and item loaders filter on `bbmd_asi_type`. When a reader sees `asiObjects` next to that, they may assume the list holds ASI entities rather than the result wrappers that point to them. The comments already speak of "ASI objects are not embedded", which makes the overlap worse.

The fix is to rename the local to `resultObjects` wherever it appears: the course-level assessment loaders, the section and item loaders, the container-id loader, and the `loadResultObjectsByCriteria` overload that calls `super.loadList`. I am keeping the output names `assessments`, `sections` and `items` as they are, because they describe the inverted results correctly. I am also not touching the raw `List` types or the unchecked conversion the comments mention. That would be a separate typing change and is not part of a naming cleanup. Every rename is local to a method body, so no signature, query or caller changes.

The same cleanup applies in nearby classes. In `ResultObjects.flatten`, a parameter called `courseId` is actually passed through as the ASI id the wrappers should reference, so `asiObjectId` is the honest name. The same goes for the `resultId` parameter of `createResultWrapper`, whose javadoc already calls it "The Asi Id". `QtiCacheEntry` takes a `resultObjects` parameter for generic contents. `CategoryDbLoaderImpl`'s query keeps a question id in a field named `_id`. `QTIValidator` and `QTIScanner` have vague names such as `use`, `subprotocol` and `xxx`. Renaming them together keeps the vocabulary consistent. I need to make sure each rename covers every use inside its scope, including the recursive `flatten` calls.

No behaviour changes, so no new test logic is needed. Existing tests of these loaders should still pass: the same criteria, the same loaded lists, the same inverted output, and lists that are still fixed-size from `Arrays.asList`. Compiling the project confirms that no reference to the old name is left. A quick search for `asiObjects` in this class should turn up nothing afterwards.